Equality and null checks across the app go through an unclearly named helper, `f6.l_2` (`a` for equality, `f`/`e` for null checks). Readers can't tell what these calls do. Replace them with the standard Kotlin runtime intrinsics, so equals methods like SolvoNixEditorResult's read clearly and behave the same.

In SolvoNixEditorResult.equals, the plan and weeks fields are compared with their own equals, but reason goes through `f6.l_2.a(this.reason, other.reason)`. From how it is used elsewhere, that is probably a null-tolerant equality check, which matters because reason may be null. I want Kotlin's `Intrinsics.areEqual`, which is null-safe, so the meaning stays the same. I'll import `kotlin.jvm.internal.Intrinsics` and change the one call. Inlining `Objects.equals` would also work. I'm choosing Intrinsics to match the rest of the codebase, where the same swap happens in many places.

The same substitution goes into the other files. `l_2.a` becomes `areEqual`, `l_2.f` becomes `checkNotNullParameter`, and `l_2.e` becomes `checkNotNullExpressionValue`. Files that imported `f6.l_2` directly lose that import. A test should pin equals down: two results with null reason are equal, and null against non-null is not.